The search screen still uses its own grid checks and the old named argument for the add-to-list tracker call, while the rest of search has moved to shared device-form-factor helpers and renamed tracker parameters. Search should use the same conventions, keep its grid layout, and still report "search" as the source.

In the span size lookup, the search results use a two-column grid only when `isGridAllowed()` is true. An item gets a single column only if `isGridSupported()` is also true and its position is in `viewTypes`. Every other item spans 2. The sibling search-by-type screen now decides the same layout with `isNotPhone()` and `isNotPortrait()` instead of its older tablet and landscape checks. So I swap `isGridAllowed()` for `isNotPhone()` and `isGridSupported()` for `isNotPortrait()`. I keep the nesting and the 1/2 values so the logic stays the same. The comment above is written in terms of "allowed" and "supported", and it still maps onto the two checks in the same order. I still need to confirm that the old helpers meant the same thing as the new ones. If they did not, a phone in landscape could change layout.

The add-to-list tracking call passes the literal `screen = "search"`. The tracker's parameters have been renamed, for example to `sourceType` and `bookId` in the sibling screen. So this call uses `sourceType = "search"`. The positional arguments before it stay as they are, which assumes their order in the tracker's signature is unchanged. That still needs a look. A test should pin span sizes for positions inside and outside `viewTypes` across phone, portrait and landscape. It should also check that the tracker still receives "search" as the source.